In the story viewer, when a video reports its own length, the progress bar keeps stepping at the default pace instead of matching the video. Also, while the pager moves between stories, every page shows the current story's content instead of its own. Both should be fixed so the bar and the pages stay in step with what is playing.

In LinearIndicator the step delay `d` is only the plain Long that rememberSaveable hands back. Assigning a new value when a video reports its length changes a local for that one run. It is not state, so nothing recomposes, and the next composition reads the original `duration * 1000 / 100` again. I'll wrap it in `mutableLongStateOf` inside rememberSaveable and read it through `by`. Writes then persist, trigger recomposition, and still survive configuration changes, since a MutableState holding a Long can be saved. The delegate needs the getValue/setValue and mutableLongStateOf imports, which I still need to check in the file.

In StoryImage the HorizontalPager lambda calls `content(pagerState.currentPage)` for every page it lays out. During a transition the neighbouring page therefore renders the current item too. Passing the lambda's `index` makes each page draw its own story. Tests should check that a reported video length changes the bar's pacing and keeps it, and that adjacent pages show distinct content mid-scroll.